Rewarded and native creatives sometimes lose their web view. A lookup by txId can return null once the original id string has been garbage collected, so the remaining-time countdown stops updating. A view should stay findable under any equal txId until it is explicitly released.

The registry keeps views in a WeakHashMap keyed by the txId string. Its own comment admits the problem: the key is held weakly, so when nothing else references that exact String instance, GC clears the entry. A caller holding an equal but distinct string, such as the activity's txId in RemainingTimeUpdateTask, then gets null from getWebView and skips evaluateJavascript. I could try to keep the original string alive somewhere, but that is fragile. Lifetime should follow explicit release or the view's destroy, so a plain HashMap is the right fit. That makes release responsible for cleanup, and loadHtml's scheduleRelease must run before the new view is stored. I'm told it runs inline on the main thread, so I'll update that comment.

Here the only edit is the declared type of the local from getWebViews, which becomes HashMap, plus the import. The test should load under a freshly built string, force GC, look up with a literal, assert the same view comes back, then release.